When a standalone form is opened by scanning a QR code that carries answers, those answers reach the form screen as prefilled values, but the first page apparently does not present them properly. The scanned value should show in the page's answer field and be locked so the user cannot change it. A visitor name such as "João Visitante", sent URL-encoded in the code, must appear decoded, with the accent intact. This matters because QR codes are meant to fix certain answers, like who is being let in at a gate, before the person fills in the rest.

Today the QR-reading test in the standalone forms list only checks the intent that the scan produces. It confirms that the `dkroform` and `formName` extras are right and that `questionWithAnswers` holds the expected question-history-id/answer pairs. It never opens `StandaloneFormActivity`, so nothing checks what the user actually sees. The screen probably loses the prefilled answer on the first page or leaves it editable. I need to find out which by reading how the form activity builds its pages from `questionWithAnswers`, and fix it so a prefilled answer fills the field and locks it.

The current scenario uses `form-vistoria` with answers for 1202 and 1205. I am not sure either of those questions sits on the first page, so that case cannot show the first-page behaviour. I will switch to a QR for `form-acesso` named "Portaria 2" with a single answer for 1241, which is probably that form's first question. The value is "Jo%C3%A3o%20Visitante". That also covers percent-decoding of a multi-byte character, not just spaces as "Porta%20quebrada" did. The intent assertions keep the same shape: form id, name, and one decoded pair "1241=João Visitante".

For the check itself, I do not want to drive the whole home flow again. I will build `StandaloneFormActivity` directly from the captured intent with Robolectric, set it up, and read the `R.id.answer` EditText from the current page. The `currentPage` helper from `UserSteps` does this. It is simple, and it passes exactly what the scan would hand over. The test should pin down that the text equals "João Visitante" and that the field is not enabled. Checking only the text would still pass if the user could overwrite it.

There are edge cases in the fix. An answer with no matching question should probably be ignored, not crash. The locked state has to survive rebinding when the user moves between pages, so it should come from the data, not be set once on the view. Questions without a prefill must stay editable. The rest of this test, the unknown-form QR "form-inexistente", should behave as before. Other test files are changing alongside this one. Among them, the form activity test now checks that the CPF mask still applies after the user leaves the field half typed and comes back. That suggests the page rebinding logic may be shared, so I will run those tests too.